The credit-pay flow's strategy step creates a sub-order before the pay request goes out, but its callback reads as a generic success/failure request. Its names should say that a sub-order is being added and what its result means, and the pay flow should behave exactly as it does now.

Today CreditPayFlowManager builds an anonymous StrategyCallback. When the step succeeds, onSuccess(orderId) calls launchPayRequest. When it fails, onFailure turns the NewBaseResponse into an EpayEvent, sets biztype from CreditPayState.activityType, dispatches it and finishes payActivity. The step starts with request(payActivity). These names are the same generic onSuccess/onFailure pair used by many listeners in the SDK, so nothing in them says the step creates a sub-order.

StrategyCallback's abstract methods and its entry point are being renamed. This caller has to follow: the methods carry @Override and would no longer compile, and request would no longer exist. I could keep the old names as forwarding aliases, but that leaves two ways to start the same step, so I am renaming outright. Any other StrategyCallback subclasses or callers still need a look.

The bodies do not change, and neither does the else branch that launches pay directly. Tests should pin down both outcomes. A created sub-order must lead to launchPayRequest. A failed one must dispatch an event carrying the biztype and close the activity.